The shop's Robolectric test classes each carry their own teardown that puts MyApplication.APP_TYPE back to 1. Some classes also never call the shared app preparation before their tests. Their class comments start with "Job N:" labels that mean nothing to a reader. Every test should start from the same known app state, set up in one shared place, and the comments should just say what each class covers.

In this class, setUp calls AppRunner.prepare() and a separate @After tearDown sets MyApplication.APP_TYPE = 1. MoreTest, ShopHomeTest and RecommendTest repeat the same pair. SearchTest and BookDetailTest have only the teardown and no prepare call. Resetting a global after each test in every class means any class that forgets it leaks its member type into whatever runs next, so the result depends on test order. I would rather restore the default at the start of each test, in the shared preparation, so each test begins from a known state whatever ran before it. That means AppRunner.prepare() has to put APP_TYPE back to 1. I still need to check that it does, or make it do so. With that in place, the tearDown methods and their MyApplication and After imports can go.

SearchTest and BookDetailTest then get a @Before that calls AppRunner.prepare(). Their ShopScreens helpers move to ShopRunner.start() and AppRunner.logIn with the shared account. The "Job N:" prefixes drop from the class comments. A useful check is a test that switches the member type followed by one that assumes the default, passing in either order.